The local variables in GeoTrackingService's showGpsNotification method have confusing names: a misspelled `_activitScopeIntent`, `_activityScopeNotIntent`, and `_mBuilderActNoti`. The underscore prefixes and the "m" hint at fields when these are plain locals, which makes the method harder to read. They should have short, accurate names, and the notification's behaviour must stay exactly as it is now.

showGpsNotification builds an Intent for TourListActivity and wraps it in a PendingIntent via getActivity with request code 0 and flags 0. It passes that PendingIntent to a NotificationCompat.Builder on CHANNEL_ID, with the small icon, default priority and auto-cancel set, and then posts the notification with id 0. The id 0 keeps it apart from the foreground notification, which uses id 1. The only problem is naming. One name has a typo ("activit"), and the leading underscores and the "m" prefix read like member-field conventions applied to locals. I'll rename them to activityIntent, pendingIntent and builder, which say what each object is.

This is a pure rename inside one method. All three are method-local, so every use sits within this method, and I'll update each reference: the getActivity argument, setContentIntent, and the builder.build() call passed to notify. Arguments, flags, ids and the builder chain stay untouched. No behaviour changes, so no new test is needed. The code compiling and the existing GPS notification still opening TourListActivity when tapped is enough to confirm it.